The protractor test only checks the "freeze frame" control when the camera is denied, where it just shows the toast "相机未就绪". The freeze feature itself, which freezes a live frame and lets the user unfreeze it, is never exercised. With the camera granted, tapping freeze should switch the control to "解除冻结", and tapping that should bring back "冻结画面". Tests also need to reach the main screen the way the app now starts.

Today the protractor test opens the tool, denies camera permission, checks the needle dragging, and at the end taps 冻结画面 only to confirm the "相机未就绪" toast. That covers the unready path alone. I want the real freeze path covered too. So I move the "not ready" check to the beginning, before any permission answer, while the camera still cannot be bound. Then I grant instead of deny and confirm the needle logic still reads 90.0° and mirrors about the centre line the same way. Granting seems better than adding a separate test, because the drag assertions don't depend on the camera, and one flow can cover both freeze states. Once the camera is granted, freezing is probably asynchronous, since capturing a frame from a bound camera takes time. So after the tap I idle about 500 ms and settle before asserting that 解除冻结 appears, and I print texts() on failure so a slow bind is easy to diagnose. Tapping 解除冻结 must bring back 冻结画面, which pins down the toggle in both directions.

The open helper, and the settings helper in the other test, now call startToMain instead of start. That is probably because start no longer lands directly on the main tabs, so both helpers need to change.